In ServiceObjectImpl, several methods put the result of NvElementFactory.instance().toNvList into a local NvElementI[] variable and return that variable on the very next line. This happens in the command-execution path and in the in-argument and out-argument list lookups. The extra locals add noise and are the kind of thing static analysis flags. Clean them up without changing any behaviour.

In three places the code works the same way. It calls NvElementFactory.instance().toNvList, with either the output plus outParamList or a ParameterList, stores the array in a local (results or nvList), and returns that local right away. Nothing reads or changes the local in between, so it serves no purpose. My fix is to return the toNvList call directly. Each call still sits inside its try block, so the catch clauses for CommandVersionNotSupportedException and ParameterListException handle exactly what they handled before. Evaluation order and the returned array are the same.

I'm not taking this further, for example by merging the getInArgumentList and getOutArgumentList wrappers into a shared helper. That would change structure rather than just remove redundancy, and the two paths log different method constants. Nothing outside this file needs to change. No new test is needed, because behaviour is identical. The existing tests that check argument-list retrieval, output conversion, and the exception-to-logging paths should keep passing as they are.